In DarkCorruptChoiceScreen, the keyPressed override checks Escape against the bare number 256. A comment has to explain that 256 means Escape. The check should say what key it means directly, so readers don't need to know GLFW codes and the comment can't drift. Behavior must stay the same.

Right now keyPressed compares keyCode to the literal 256. If it matches, it calls onClose() and returns true. That way the screen closes before AbstractContainerScreen's own key handling runs. A two-line comment plus a trailing "// ESC" carry the meaning, which is fragile. LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, and its value is that same 256. I'll import org.lwjgl.glfw.GLFW and compare against the named constant. This is better than defining a local constant, because it reuses the canonical name. Then I'll cut the comment down to just the part that still adds something: handling it here closes the screen first.

The same cleanup fits ModManualScreen. There, 263/65 and 262/68 become GLFW_KEY_LEFT/A and GLFW_KEY_RIGHT/D. Its page-turn keys must still be consumed at the first and last page. Other code that returns early or falls through to super stays untouched. A test should confirm that pressing Escape still calls onClose and returns true, and that other keys still go to the parent.